The cross-fade code in AnimatedItemView passes raw integers to setLayerType, 0 and 2, and a reader has to know the View API by heart to see that they mean "no layer" and "hardware layer". Other screens in the app are having the same cleanup done for system UI, window flags and window features. The wanted result is that every layer-type call here states its meaning through the framework's named values. Runtime behaviour must not change. The point is readability and easier review of the animation code.

In the fade logic, each of the two child views, view and view2, gets its own alpha-like factor, n2 and n3 = 1.0f - n. When that factor is below 1.0E-4f, the view is hidden with visibility 4 and its layer is dropped with setLayerType(0, null). When the factor is above 0.9999f, the layer is also dropped. In between, a Paint carrying a ColorMatrixColorFilter is built and applied through setLayerType(2, paint). The integers 0 and 2 are the values of View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE, so writing the constants produces identical bytecode. Since they are compile-time constants, the only effect is on the source.

I'm only replacing the setLayerType arguments and keeping the branch structure, thresholds and filter setup as they are. It is tempting to also name the literal 4 passed to setVisibilityIfChanged, which is View.INVISIBLE, and the 0, which is View.VISIBLE. But that goes through the adapter's own helper, so I'll leave it and maybe look at it separately. View is presumably already imported here, because the file extends a view group and calls methods on View instances. I still need to confirm that the name resolves without adding an import.

No behavioural test is needed, since the values are equal. What matters is that the project compiles. A useful check is that partially faded items still render with a hardware layer and that fully faded or fully opaque ones drop their layer.